When a delta DDL script mixes data commands (LOAD, REORG) with generated DDL, sorting goes wrong. A LOAD that finds itself in the command list gets chained as its own prerequisite. The sorted output should keep CREATE TABLE before the LOAD and the LOAD before the REORG, without losing any command.

In the migration visitor, a load-type command runs through `afterDestructiveCommands`. It then calls `findChangeCommand(p_command.getClass(), p_command.pkey())` to chain it after an earlier command of the exact same runtime class on the same key. The existing comment admits that when the list already contains this command, the lookup can return the command itself. `afterChangeCommand(preRequisite, p_command)` then records a self-dependency. That probably turns into a cycle in the sort, which would scramble the order or drop commands.

The smallest fix is to ignore a match that is identical to `p_command`. I'll add a reference check next to the null check and update the comment. Changing `findChangeCommand` to skip the caller would be broader, and other callers might rely on how it behaves now, so I leave it alone. A real earlier load composite on the same key still gets chained as before.

The test should parse a REORG and a LOAD on SALES.ORDERS, add the generated DDL, and sort. It should check that CREATE comes before LOAD, LOAD before REORG, and that the statement count is unchanged.